The bill-payment screens cannot be built today. The bill rows on the confirm and receipt lists, the recharge check marks and the animated total line call view and formatting helpers, such as an `inflate2` extension, HTML-to-text on descriptions, image tinting by colour resource, delayed transitions on a view group and amount formatting, that the shared Kotlin helpers do not provide. Those helpers are needed so the bill flow compiles and shows bills correctly.

The shared helper file already wraps `ViewGroupInflateKt.inflate2` as a Kotlin `inflate` extension. The new bill row delegate calls `parent.inflate2(...)` and `description.htmlTo(0)`, though, and other bill code probably calls `setTintRes`, `beginDelayedTransition` on a group, and a top-level `getCurrency`. None of these exist yet. I will add each one as a thin alias over what the project already has. `inflate2` forwards to the same Java helper as `inflate`. `htmlTo` wraps `HtmlCompat.fromHtml`. `setTintRes` delegates to the existing `setTint`. The transition helper forwards to `TransitionManager`. `getCurrency` reuses `formatAmount`.

I am not renaming the callers to the existing names. The calling code is spread over several new and changed files, and thin aliases keep the behaviour in one place. I still need to check that `setTint` and `formatAmount` take these exact parameter types. A test should check three things. A description equal to the title is hidden. An empty date hides both the date views. A recharge bill is not handled by `BillItemDelegate`.